The parameter names in the office mail service interface no longer describe what callers actually pass. The listing method takes a mail-class string named `types`, and the attachment lists use the unclear `tmUploadFiles`. The names should say what each value holds, so that implementers and callers read the contract correctly.

In OfficeMailService, `getMailPageList` names its last argument `types`. Its javadoc even says results depend on it. But the related action code passes class-like strings such as "DraftMail" and "TrashMail", so the value is really a mail class, and I'm renaming it `mailClass`. `sendMail` and `saveOfficeTrashMail` both call their attachment list `tmUploadFiles`, and the "tm" prefix is unclear. Plain `uploadFiles` says what the list is. These are parameter names only. Signatures, types and return values stay as they are, so no caller breaks.

I'm not changing the boolean on `sendMail`. The interface calls it `isSend`, while OfficeMailServiceImpl uses `isSave`, and that mismatch probably still needs a look separately. The implementation is being aligned in the same sweep, with `userInfo` becoming `currentUser` and the local draft variable becoming `draftMail`. Since nothing here changes behaviour, compiling the implementations and the existing tests is enough to check it.